The size reported for an InputSingleMedia with a caption is wrong whenever the caption's byte length is not already 4-aligned, so buffers are sized wrongly. Its companion decoder also still uses the untyped decoder interfaces and passes the expected vector constructor to UnknownConstructor in a form that no longer matches the unified API the other TL classes now follow.

The encodedSize computation adds a length prefix to messageSize (1 byte under 254, otherwise 4), takes the remainder modulo 4, and when it is nonzero adds remainder + 4. TL strings are padded only up to the next multiple of 4, so the padding must be 4 - remainder. As it stands, a remainder of 1 adds 5 instead of 3, and a remainder of 3 adds 7 instead of 1. The total is never even a multiple of 4 in those cases, so anything that preallocates from encodedSize gets the wrong size. Aligned lengths are unaffected. A test should encode captions whose padded lengths hit each remainder 0 to 3, on both sides of the 254 boundary, and check that encodedSize equals the bytes actually written.

Alongside this, the decoders across the codebase are moving to a typed TlMessageDecoder<T>. The vector-element decoder becomes TlDecoder<*>, and UnknownConstructor now takes the expected ids as an IntArray. Until now the callers passed a bare Int, a UInt or a UIntArray. So the companion here has to declare TlMessageDecoder<InputSingleMedia>, type MessageEntity as TlDecoder<*>, and wrap 481674261 in intArrayOf. Other decoders already have the same edits, and any remaining callers still need a check.